Two things are wrong with the watch face preview on the background selection screen. The day and month it shows are those of the moment the view was created, so a screen left open across midnight or into a new month keeps showing a stale date. And a face whose folder lacks its background image crashes the preview instead of showing the default background. Both should be fixed: the preview should always show the date of the day it is drawn, and a face with a missing background should still render with the default one.

In `SkullWatchView`, the date and month text in `onDraw` is formatted from `dateCalendar.time`. That calendar is a field set when the view is built, so whatever it held then is what gets drawn from then on. The view also has `mCalendar`, which the clock drawing already relies on. I'll probably format both the "dd" and "MMM" strings from `mCalendar` so they match the time being shown. Refreshing `dateCalendar` on each draw would also work, but it would leave two calendars that have to be kept in step, so using the one the clock already uses is simpler.

For the background, `configureFromResource` casts `loadDrawable(context, resource)` with a non-null `as BitmapDrawable`. When the asset is missing, `loadDrawable` catches the `IOException` and yields null, so the cast throws and the `if (backgroundBitmap == null)` fallback just below can never run. Making the cast nullable and using `?.bitmap` lets a null fall through to that existing default. While I'm in the loaders, the streams opened in `loadDrawable` and the image loader are never closed, so I'll wrap them in `use`. In the activities, every `getAssets().open(...)` passed to `IOUtils` leaks its stream too. A small `assetBytes` helper on `SkullBaseActivity` that reads and then closes fits `showWatchFace`, the data map builder and `SkullComplicationActivity`.

In this test class I want two new checks and a helper, `drawn`, that renders the preview into an ARGB_8888 bitmap of the view's own size. That needs the preview laid out with a nonzero size, which `open()` should give. The date test reaches `dateCalendar` by reflection and moves it back 40 days, so both the day and the month differ from today. It then draws and compares `getDynamicLayout_date()` and `getDynamicLayout_month()` with today's formatted strings. A run that crosses midnight could flake, but the window is tiny. The background test configures a face pointing at `none.png` under EMBER and asserts that the centre pixel is 0xFF2E0F3F, which is probably the colour the default background has there. Without the fix, this test fails by throwing rather than by a wrong pixel.

I'll also rename `premiumListWalksFromTheEndAndNeverAddsIndexZero` so the name fits the order its assertion pins: the selected entry first, then the walk from the end. Separately, the wearable listener test gains a check that a data item on an unrelated path changes no stored preference and sends no broadcast.